In the basket list, horizontally scrolling the nested match list in a BasketChildTwoHolder row opens the match details when the finger lifts, as if it had been tapped. Only a real tap should open details, with "live" for status 3 and "chat_ball" otherwise. Drags and swipes should just scroll the list.

The touch listener on recyclerView acts on every ACTION_UP. It reads the scaled horizontal and vertical scroll factors from ViewConfiguration and opens details if either is above zero. Those factors are device constants, not a measure of this gesture, so the check passes whether or not the finger moved. Because no ACTION_DOWN position is kept, an UP that ends a horizontal drag looks the same as an UP that ends a tap.

I'll store downX and downY in the anonymous listener on ACTION_DOWN. On ACTION_UP I'll compare the movement on each axis against ViewConfiguration's scaledTouchSlop, which is the system threshold for a drag, and open details only if the finger stayed within slop on both axes. I'm also changing the factor check from OR to AND, which keeps it as a requirement. I'm avoiding a GestureDetector because it would mean restructuring the listener when a simple distance check is enough. Edge case: a movement of exactly the slop still counts as a tap. To test, send DOWN then UP at the same spot and confirm details open, then send DOWN then UP more than slop away horizontally and confirm they don't.